When joining the live room's group fails, nothing happens: the user gets no feedback and nothing is logged, so they are left waiting and developers have no trace of the error code. A failed join should tell the user to retry and leave a log entry.

In LiveOnLineActivity the joinGroup callback's onError only builds a string template, "[joinGroup] error: player-$errorCode, extraInfo-$message", and discards it. It is a bare expression statement with no effect. That looks like a logging call whose target was lost. The result is that both the user and anyone debugging see nothing at all on failure.

I'll pass that same message to Log.e with the tag "LiveOnLineActivity", which needs the android.util.Log import. I'll also show a toast through ToastUtils.showToast saying joining the room failed and asking the user to retry. I keep the existing message format so logs stay greppable. I don't try to add a retry or close the activity, because how the screen should recover is a separate decision. message is nullable, and string interpolation renders it as "null", which is fine. It's worth checking whether onError can arrive on a background thread, since the toast probably needs the main thread; ToastUtils may already handle that. A test should check that an onError callback produces the toast and the error log.